The vendor list adapter's row-building code calls its row view `statusbarView`, even though it is the inflated vendor row and has nothing to do with a status bar. This misleads anyone reading or maintaining getView. The local should carry a name that says what it is. This is part of a wider tidy-up of unclear local names across the adapters and dialogs. Row behaviour must stay exactly as it is.

Today getView in VendorAdapter takes convertView into a local named `statusbarView`. When that is null it inflates R.layout.vendor_item with attachToRoot false. It then builds a ViewHolder from the title, description, comp-mark and main-picture views and stores the holder in the tag. A recycled row instead reads its holder back from the tag. Near the end the method returns the same local. The name is probably left over from copying code off some other view, and it suggests the wrong thing to a reader. I'm renaming it to `rowView`, which matches what the list actually receives. I considered dropping the local and reassigning convertView directly. I'm keeping a separate local because it reads more clearly alongside the comment about recycled rows.

This is a rename only. Every use has to change together: the null check, the inflate, the four findViewById calls, setTag, getTag and the final return. If any one is missed the file won't compile. The null-versus-recycled branching, the layout ID and the view IDs all stay the same, so nothing observable should differ. Existing list rendering behaviour is the check, with new and recycled rows showing the same content as before. No new test is needed. The same kind of cleanup is going into the other adapters and dialogs.